ShaderRenderer keeps its own private copies of the OpenGL ES enum values as bare integers, such as the cull-face, texture-unit, buffer-target and primitive-type constants. These hand-typed numbers are hard to check at a glance, and they can silently drift from the platform definitions. A wrong digit would go unnoticed until something renders incorrectly. The renderer should use the platform's standard OpenGL ES 2.0 constants directly so every GL call reads as the real enum name. Rendering behaviour must stay exactly the same.

At the moment ShaderRenderer declares a block of private static final ints just below its shader-kind indices (PARTICLE1, QUAD, SHAPE and so on). There are twelve of them: GL_TRIANGLES = 4, GL_TRIANGLE_FAN = 6, GL_BACK = 1029, GL_CULL_FACE = 2884, GL_TEXTURE_2D = 3553, GL_UNSIGNED_SHORT = 5123, GL_FLOAT = 5126, GL_POLYGON_OFFSET_FILL = 32823, GL_TEXTURE0 = 33984, GL_TEXTURE1 = 33985, GL_ARRAY_BUFFER = 34962 and GL_ELEMENT_ARRAY_BUFFER = 34963. Many of the calls the class makes through AdaEGL20 use these copies. That covers enabling and disabling cull face and polygon offset in the skeleton and mesh paths, the glBindBuffer and glVertexAttribPointer calls in the bind helpers and drawShape, the glDrawElements and glDrawArrays calls, and glActiveTexture and bindTexture in bindTextures.

The problem is mostly about trust and readability. Someone reading a magic number has to look it up to be sure it matches the GL specification, and a bad copy would compile without complaint. android.opengl.GLES20 already defines every one of these names as an int constant. Using it removes the duplication and puts the authority in one place.

I see two ways to do it. I could keep the local fields and just initialise them from GLES20, but that keeps a needless layer of indirection. Or I could import android.opengl.GLES20 and qualify every use as GLES20.GL_X. I'm choosing the qualified form. It makes it plain at each call site that the value is the standard enum and not something particular to this renderer. A static import would hide that origin again. The AdaEGL20 wrapper methods take plain ints, so passing GLES20 constants needs no change to their signatures.

Behaviour should stay identical as long as each GLES20 value matches the literal it replaces. The GLES20 names are the same as the removed local names, so a reference can't land on the wrong enum by accident. I still need to check that every local constant is actually gone, because a leftover bare GL_FLOAT would no longer compile once the field is deleted. That makes the compiler a useful check. drawShape receives primitiveType from its caller and passes it through unchanged, so it doesn't need touching.

Nothing else in the class has to change. The shader-kind indices are renderer-specific values and not GL enums, so they stay. Adding the Android import does tie this file to the Android SDK. The class already relies on AdaEGL20, which is probably Android-only too, but I should check whether any non-Android build or host-side test compiles this class, because that build would now need the android.jar stubs on its classpath.

For testing, the useful thing to pin is the equivalence of the values. A small check could compare each GLES20 constant the renderer uses against the expected GL ES 2.0 number, for example GL_ELEMENT_ARRAY_BUFFER against 34963 and GL_TEXTURE1 against 33985. A test with a recording AdaEGL20 could also run drawIndexed, drawIndexedQuad and bindTextures and assert which enum arguments arrive, such as GL_TRIANGLE_FAN with a count of 4 for quads. That confirms the call sequence is the same as before.